The canvas class no longer builds against the rest of the project. Its screens draw soft-key labels and arrows through a `Painter` helper, but the other screens already use the shared `GraphicsUtil` drawing helper. The options menu also calls an entry method on the reel state that no longer matches that class. The canvas should compile and draw exactly as it does now, using the same helpers as the other screens.

Separately, the player name is never given a starting value. The first saved profile should store an empty name rather than an undefined one.

Today the paint methods in this class draw their soft-key captions through `Painter.drawPanel(graphics, this.backgroundImage, label, side)`, with side 1 or 2. The options, menu, game-over and name-select screens also draw arrows through `Painter.drawHorizontalArrow` and `Painter.drawVerticalArrow`. `MenuScreen` and `GameScreen` already do the same job with `GraphicsUtil.drawEdgeImage(g, image, label, side)`, which takes identical arguments in the same order. `GameScreen` now reads its captions from `Strings.softKeys`, as this class does. So `GraphicsUtil` is the helper the project has settled on, and these `Painter` calls are the stragglers that stop the build. I will switch every caption call to `GraphicsUtil.drawEdgeImage` and every arrow call to `GraphicsUtil.drawHorizontalArrow` or `GraphicsUtil.drawVerticalArrow`. Coordinates, direction flags, colours and labels stay exactly as they are.

I considered keeping `Painter` as a thin forwarding class so this file could stay untouched. That would leave two names for one job, and the neighbouring screens have already moved. Renaming the call sites is the smaller and clearer fix. I still need to confirm that `GraphicsUtil` provides both arrow methods with the same `(graphics, x, y, direction, colour)` shape. The other screens only show `drawEdgeImage` in use.

A switch in this class, separate from the options key handler, has a `-4` case that calls `reelState.enter()`. That call needs to become `reelState.enterScreen()`, which is probably the name the reel state's class exposes now. I should check that class to be sure the method takes no arguments and does the same setup. Otherwise the reel screen could open with stale state.

The constructor sets up `playerNames`, `chosenLetters` and `scores`, but never `playerName`. A reference field left alone is null. The first time a profile record is written before the player has picked a name, the record store code would work with null. Depending on how it serialises, that probably either throws or stores a literal "null". Setting `this.playerName = ""` next to the other defaults means the first record holds an empty name. I will add a short comment saying that the first record is written with an empty name. One follow-up is worth a look: code that later shows or compares `playerName` should treat an empty string as "no name yet" instead of testing for null.

The other files already refer to several fields and strings that this class must provide under matching names. These include `GameCanvas.menuOrder`, `musicMode`, `Strings.softKeys`, `Strings.introLines` and `fontRenderer.drawString`. The `Strings` holder now declares fields such as `resumePrompt`, `yesText`, `noText`, `optionLabels`, `gameOverOptions` and `softKeys`, and this class reads all of them. I need to check that the class declares `menuOrder` and `musicMode` and no longer relies on `selectedValues`, `screenStates`, `pendingSave` or `reelMark`. Those parts of the class may sit outside the hunks I am editing.

For testing, the first check is simply that the project compiles. After that, I would render the resume, title, about, options, reel, level, menu, name-select, game-over, name-entry, language and info screens. On each, the captions should land on the same edge and the arrows in the same places and colours as before. A unit-level check should pin down that a freshly built canvas has `playerName` equal to the empty string, not null, and that saving a profile straight away writes an empty name. Reaching the `-4` case in that switch should open the reel screen through the reel state's entry method.